Copying a stage together with its mirror and symmetry partners can leave a copy without its symmetry partner. This happens when that partner has already been copied earlier in the same run. The copy then loses a relationship the original stage had. A copied group should keep its symmetry links intact wherever the existing copy of the partner can still be found.

Today getCopyStage deep-copies a stage and recurses into its mirror and symmetry. It uses savedStages to skip partners whose names were already copied, which stops infinite recursion through back-links. When the symmetry partner's name is already saved, the code does nothing. So in a chain like A mirrors B, B's symmetry is C, and C mirrors back toward A's side, one copy can end up with a null symmetry even though the copy of its partner exists. I want the skip branch to link to that existing copy rather than leave the link null.

I'd rather not add a name-to-copy map to savedStages, because that changes shared state and whatever else reads it still needs a look. Instead I'll walk the mirror and symmetry links out from the new copy, tracking visited stages to avoid cycles, and return the first stage whose name matches. If nothing reachable matches, the link stays unset, and the doc comment should say that. A test should build a small mirror/symmetry loop and check that both copies point at each other through setSymmetry, and that no copied stage links back to an original.